The dining screen's list and search box misbehave. The list can crash or show stale or mixed rows when offers are refetched while it is on screen. Tapping an instant-search suggestion after typing can open the wrong restaurant. Search text with characters such as "&", "/" or "#" produces broken requests. Repeated filtering can stack extra "See More" buttons under the list. When a filter returns nothing, the list can keep showing another tab's offers. The list and suggestions should always match what was fetched and tapped, with the same behaviour on the sibling screens.

Today FetchOffers.doInBackground clears gowarrayRefresh, gowarray and gowarray2 on the worker thread and then fills gowarray while it parses. These are the same lists the ListView's adapter reads. So while the fetch runs, the shown adapter's data shrinks and grows off the UI thread without any notifyDataSetChanged. ListView checks for exactly this and throws, and even when it doesn't, scrolling during a fetch draws a half-built list. asynInstantSearch has the same problem. It clears instanceSearchArray and refills it in the background while the previous suggestion ArrayAdapter is still built on that very list.

My fix keeps all parsing on the worker but writes into a list the UI never sees. In FetchOffers that is a per-task `fetched` list, used everywhere gowarray.add and gowarray.contains were used, including the cuisine de-duplication checks. The shared lists are then cleared and refilled from it in onPostExecute, just before the existing code copies gowarray into gowarrayRefresh and gowarray2. I considered wrapping the old code in synchronized blocks or posting notifications from the worker. Neither satisfies the adapter contract, which requires changes on the main thread. arrimg, tempprem and themeimg are still cleared in the background. They are not what the ListView adapter reads, so I leave them alone.

For suggestions I use a `suggestions` field that starts out as instanceSearchArray. The worker builds a new ArrayList and onPostExecute assigns it to instanceSearchArray before creating the new adapter. If the key is empty or the request fails before the list is replaced, the previous suggestions stay. The click handler indexes instanceSearchArray by position. But an AutoCompleteTextView runs its adapter's filter, so the tapped position refers to the filtered view, not the backing list. Reading arg0.getItemAtPosition(pos) gives the text that was actually tapped.

Next, the URL. Only spaces are escaped now. I encode the key with URLEncoder in UTF-8 and turn "+" into "%20" so it works as a path segment. The trailing replace of spaces stays, for the emirate. Then the footer. The sort/filter path calls list.addFooterView(btnLoadMore) on every pass, so footers pile up. I guard it with getFooterViewsCount() == 0. Where btnLoadMore is recreated, I remove the old button from the list first so the two don't coexist. This assumes the list has no other footers, which I still need to confirm.

The no-results branch calls adapter1.notifyDataSetChanged(). But adapter1 may be bound to a different tab's list, so the old rows stay. I create a new FinalDingingListviewAdapter on gowarray and set it before notifying. I still need to check that gowarray is actually emptied on the path leading into that branch, now that the clearing has moved to onPostExecute. The same changes go into HomeGardenActivity, SearchActivity and SearchActivityHome, which share these patterns.

Tests should cover several cases. Start a refetch while the list is scrolled, and expect no adapter-notification exception and no partial list. Type a prefix, tap the second filtered suggestion, and expect SearchActivity to get that exact name. Search a name with "&" or "/" and expect a single encoded path segment. Apply filters several times and expect exactly one "See More" footer. Filter to zero results from another tab and expect an empty list with the message.